In the points-check screen, the method that renders the exchange rules takes a parameter called `integral`. The object it is given also has an `integral` field, so the code reads `integral.integral`, which is confusing when maintaining the display logic. Please give the parameter a name that matches what it holds. The screen must behave exactly as it does now.

`showIntegral` receives an `ExchangeRules` object under the name `integral`. It returns early when that object is null. Otherwise it writes `integral.integral` into `integralNum` and shows either `exchangeSchedule` or the `R.string.string_778` fallback in `statusText`. It then makes `statusLayout` clickable and builds one line per entry of `ruleMsgs`, with a newline after each. The only problem is naming: the parameter has the same name as one of the fields it exposes, so a reader has to stop and work out which "integral" is the rules object and which is the points total.

I'll rename the parameter to `rules` and update every use inside the method: the null check, the points total, the schedule check and assignment, and the `ruleMsgs` loop. The logic, the null and empty handling, and the click-listener setup stay exactly as they are. The parameter is local, so callers need no change. Renaming the `integral` field instead would touch the model class and probably its serialization, which is far more risk than a readability fix justifies. A test does not need new behavior. The existing screen should still show the same total, the status fallback when the schedule is empty, and the same rule text.